The main sliding screen cannot be built: it relies on helpers that do not exist yet. These are its tab pager, its tab-selection handling, its drawer toggle, its banner loading and display, its drawer refresh on return, its drawer screen launching and its exit confirmation. The five tabs should show, in order: more links, offers, home, route map and arrivals. A chosen tab should be remembered for the next launch. Banners should load from the banner service and fall back cleanly without a connection. The drawer's member items should reflect the current login. Leaving should ask first.

The activity already refers to a set of collaborators that nothing defines. These are a pager adapter for the five tabs, a tab-selection listener, a drawer toggle, the banner loading pieces and their handler, a resume refresh and its handler, a launcher for drawer screens and the two buttons of the exit dialog. It also depends on members that I take to exist on the activity: tabTitles, the static viewPager and sliderLayout, fetchBannerXml(), setupBanners(), the bannerHandler and refreshHandler fields and the static updateNavigationMenu(). I define the collaborators as static nested classes in the activity itself. Each one takes the activity explicitly, so they stay small and named rather than anonymous.

For the pager, I create the fragments by position. Position 0 is the inner/outer link fragment, 1 is the activity fragment through its newInstance(), 2 is home, 3 is the map and anything else is the time fragment. The count comes from tabTitles.size(). Titles are keyed from 1, so getPageTitle reads position + 1. That offset is the easiest thing to get wrong, and a test should pin it. The selection listener moves the pager to the tab's position and stores it under "TabPage" in the "init_screen" preferences so the screen can reopen there. The slider is hidden only at position 4, the arrivals tab, and shown everywhere else. Unselect and reselect do nothing.

For banners, I keep the parsing in a static parseBanners(String) so it can be tested without a device. It reads every Detail element and builds a BannerItem from the imgLink1, TYPE and TYPE_Task attributes. Any parse failure is logged and yields whatever was collected so far, never an exception. The loader runs the fetch and parse off the main thread. If fetchBannerXml throws an IOException, it logs and sends an empty list. Without a connection, a separate fallback sends an empty list straight away. Either way the handler always receives a message and calls setupBanners with the list. I expect setupBanners to show the bundled pictures for an empty list, but I still need to check that it does.

The drawer toggle refreshes the member items through updateNavigationMenu whenever the drawer opens. The resume task only posts to refreshHandler, which does the same refresh on the looper. Both handlers use the no-argument Handler constructor, so they bind to the looper of the thread that creates them. They have to be created on the main thread, and I need to check where the activity constructs them. The toggle's constructor takes the activity twice, once to keep and once as the host for the superclass. Why it wants both is unclear, but I match what the activity calls. The strings it passes are R.string.navigation_drawer_open and close.

The drawer launcher is a Thread whose run() starts the given screen with an Intent. The exit dialog's confirm button dismisses the dialog and finishes the activity, and the cancel button only dismisses it. The new imports cover DialogInterface, Message, the fragment classes, the XML parser and the five tab fragments. BannerItem arrives as a new holder of the picture URL, the kind and the task, and its accessors need to match what setupBanners reads.

Tests should feed parseBanners well-formed XML with several Detail elements and check the three fields of each item. Malformed input should return an empty list, not throw. The adapter needs checks on the title offset and on the fragment returned for positions 0 through 4. Tab selection should be checked for the stored preference and for the slider hidden at 4 and visible at 3.